The project's dp-to-pixel helper in DensityUtils is being renamed from dp2px to dpToPx, a clearer name. Every caller has to move to dpToPx so the code keeps building. That includes the app-lock header adapter, which sizes its spacer header and title margin from the screen height. Layout results must not change.

In AppLockHeaderAdapter, onCreateViewHolder uses the helper twice. For the header view type, it makes a plain View whose height is screenHeight minus 60dp in pixels. For the other view type, it sets the title's topMargin to screenHeight minus 90dp in pixels. Both go through DensityUtils.dp2px. Since the helper is moving to dpToPx, these calls have to follow. The arithmetic, the float arguments 60.0F and 90.0F, and the MATCH_PARENT widths stay as they are. I am swapping one name for another at the call site. The comment about the 90dp offset stays correct.

I could keep dp2px as a thin alias so untouched callers still compile. But that leaves two names for one conversion, and they would drift. I'd rather move every call site together. The same swap is needed in AppSwitchAdapter, AppLockListAdapter, FunCardAdapter, CleanAnimationView and LatticeProgressBar. I still need to search the project for any remaining dp2px uses. I also need to confirm that dpToPx returns the same int value for the same input, probably with identical rounding. A test should check that the header height and the title topMargin come out in pixels exactly as before for a fixed density and screen height.